When a downloaded teletransferência exam zip contains a file whose name has no extension (for example an entry named "exame6"), unzipping creates an empty directory with that name instead of the file. The stored zip then lacks the exam data. Only real directory entries should become directories. Every other entry should be extracted as a file with its contents, so exams whose files have no extension are kept intact in the stored zip.

In FileUtil's extraction loop, after resolving the target through resolverEntrada, the code decides whether to create a directory with a heuristic. If the target does not exist yet and its name contains no dot, it calls mkdirs and treats the entry as a directory. That means a plain file entry like "exame6" becomes an empty folder and its bytes are dropped. The dot test is guessing at something the zip entry already states. ZipEntry.isDirectory reports directory entries by their trailing "/". So I'll branch on entry.isDirectory() and extract everything else as a file. I could make the name heuristic smarter, but any name-based rule still misfires on extensionless files or on dotted directory names. One thing still needs a look: whether the file branch creates missing parent directories. Zips that omit explicit directory entries for nested paths depend on that.

For the test, I'll add an overload of drop in TeletransferenciaDownloadTest that takes the name of the data entry. The existing drop delegates to it with the zip name turned into ".pdf", so current tests behave as before. The new test drops exame6.zip with an entry named "exame6" and waits for exame6_.zip to appear. It then opens the stored zip and checks that entry "exame6" exists and reads back as "dados". That shows the content survived as a file rather than being lost as an empty directory.